When a Label's AssociatedControlID names a control that does not exist in the label's naming container, rendering fails with an unhelpful null dereference. Rendering should instead fail with a clear error that names the missing ID and the label, so the misconfiguration is easy to find.

Right now AddAttributesToRender checks that AssociatedControlID is not empty. It then calls get_NamingContainer().FindControl with that ID and chains get_ClientID() straight onto the result to write attribute 14, the "for" attribute. If FindControl returns null because the ID names nothing in that container, the chained call throws a bare NullPointerException. That exception says nothing about which label or which ID is at fault.

I'll hold the FindControl result in a local Control, which needs the system.Web.UI.Control import. If it is null, I throw an IllegalStateException whose message includes the quoted AssociatedControlID and the label's ID. I'm throwing rather than quietly skipping the attribute because a "for" that points nowhere is a configuration mistake, and failing loudly follows the existing comment's rule that the found control's client ID is written. The empty-ID path stays as it is, with no lookup. A test should keep the existing case where the ID resolves to `for="name"`. It should then set the ID to "missing", expect rendering to throw IllegalStateException, and check that the message contains 'missing'.